When the coroutine running the playback retry is cancelled, for example because the player is closing, the retry currently keeps going as though the session check had simply failed. Cancellation should end the retry at once instead of it continuing to retry playback.

retryPlaybackTask wraps activity.app.mediaManager.pingSession() in runCatching. runCatching catches every Throwable, and that includes CancellationException. The code then looks only for SessionExpiredException. Any other failure falls through to the path that clears the failure count and asks for a retry. So if the coroutine is cancelled while pingSession is suspended, the cancellation is swallowed. The function then carries on against an activity that is probably going away, and structured cancellation breaks.

I could drop runCatching for a try/catch, but that means reshaping the flow built on result. The smaller fix is to check result.exceptionOrNull() right away and rethrow if it is a CancellationException. Everything after that stays as it is. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while pingSession is suspended and check that no retry is requested and the failure count is untouched. It should also check that SessionExpiredException and other exceptions still behave as before.